Several Robolectric activity test classes each pin the device's default time zone to India and restore it afterwards, each in its own slightly different way. The test classes should no longer carry their own zone handling, so the suites stay short and consistent and a class cannot forget to clean up after itself.

Today InfoActivityTest keeps a TimeZone field. setUp stores whatever TestApp.india() returns, and an @After tearDown puts that value back through TimeZone.setDefault. TrainingWeekActivityTest, TrainingProgramActivityTest, GoalsActivityTest, WorkoutActivityTest and WorkoutActivityOldTest repeat the same pattern. The water, calorie-counter and calories-burned tests do it differently: they set Asia/Kolkata directly and reset the default to null, with a comment that the app dates what it posts by the Asia/Kolkata time server. These are two restore styles for one concern, copied into every class. That is noise, and any class that forgets the teardown can leak the zone into later tests.

I'll strip the field, the tearDown, the india() call and the now-unused After and TimeZone imports from every one of these classes together. Nothing else in setUp changes. Before that, I still need to confirm where the Kolkata zone now comes from, or that the code under test no longer depends on the device zone. If that isn't settled, the date-sensitive tests could start failing only on machines outside India. The existing assertions that use Calendar and Helper dates should keep pinning the behaviour. The real check is that they pass when the host runs in a non-Indian zone.